When several occupants share one place on the map, they are drawn in whatever order they happened to be added. Occupants lower on the screen can end up hidden behind ones above them. They should be drawn from the top down, by vertical position, so nearer occupants appear in front.

As I read it, a place keeps its occupants (effects of type z, each attached to an aj slot whose d field holds the vertical position) in a plain list. The draw pass probably walks that list in insertion order, calling each occupant's a(aj) method. So the order on screen depends on arrival order, not on where each occupant stands. I want the place to order its occupants by the slot's d value, ascending, at the moment the cells are flushed. I prefer that to keeping the list sorted on insert, because occupants move and their d changes after they are added. Sorting at draw time always uses current positions.

Occupants with equal d should keep their relative order, so I'll use a stable sort. An empty place or one with a single occupant should draw as before. The test adds three occupants at 300, 100 and 200 to one place. It then checks that a flush draws them as 100, 200, 300.